The vehicle position screen always shows the ignition as "Stop", even for vehicles whose engine is running. The report that opens it passes the "Ignition" extra as a number, but the screen reads it as text, so it never finds a value. A value of 1 should show "Started" and anything else should show "Stop". The screen's map code is also written against unclear single-letter names for the activity base class, the map callback and the map calls, unlike the readable names other screens are moving to. It should use the normal public names so it can be maintained alongside them.

Today `Ignition` extends a class named `m` and implements `com.google.android.gms.maps.e`. It holds its map in a field of type `com.google.android.gms.maps.c` and drives it through calls like `map.a(4)`, `map.b(...)`, `e().a(R.id.map)` and `mapFragment.a(this)`. Nothing in these names says what they do, so I can't tell at a glance whether a line moves the camera, adds a marker or changes the map type. The ignition handling has a separate and visible fault. `ignitionStatus` comes from `intent.getStringExtra("Ignition")`, and the existing comment says null shows "Stop" and any non-null string, even "0", shows "Started".

The cause of the wrong status is a type mismatch. The report puts "Ignition" into the intent as an int. `getStringExtra` on an int extra gives back null, so `ignitionStatus` is always null and the screen always says "Stop". I'll read it with `getIntExtra("Ignition", 0)` and map exactly 1 to "Started" and everything else to null. That keeps the rest of the screen, which already treats null as "Stop", unchanged. I could have turned the int into a string and kept the non-null test. But then a 0 would become "0" and show "Started", which is the very oddity the old comment warns about. So I compare against 1 directly and rewrite the comment to match.

For the naming, I'll switch to the readable public classes and methods that match each current call. The base class becomes `FragmentActivity`, the interface `OnMapReadyCallback` with `onMapReady(GoogleMap)`, and the field `GoogleMap`. The fragment comes from `getSupportFragmentManager().findFragmentById(R.id.map)` and then `getMapAsync(this)`. Inside `onMapReady`, the marker is built with `icon(BitmapDescriptorFactory.fromResource(...))`, `position` and `title`. The camera moves with `moveCamera(CameraUpdateFactory.newLatLng(...))` and then `animateCamera` with a `CameraPosition.builder().target(...).zoom(16.0f).build()`. Zoom controls come on through `getUiSettings().setZoomControlsEnabled(true)`. The map-type toggle keeps its literal values, `setMapType(4)` and `setMapType(3)`, so its behaviour stays the same. I'm only renaming, not reworking the camera order. The plain move still runs first and the zoom-16 animation still sets the final position, as the existing comment says.

This also means new imports: `CameraUpdateFactory`, `GoogleMap`, `OnMapReadyCallback`, `BitmapDescriptorFactory` and the support `FragmentActivity`. Other screens such as `History`, `CurrentLocation` and `Help_History` get the same renaming, so the project uses one set of names. I should still check that the build's Maps and support library versions expose these public names. I should also check that nothing else extends or calls into `Ignition` through the old method `a`.

On edge cases: if "Ignition" is missing, `getIntExtra` returns the default 0 and the screen shows "Stop", which is the sensible answer. If some caller still sends the value as a string, `getIntExtra` also falls back to 0. That caller would then see "Stop" even for a running engine, so any other place that opens this screen probably needs a look to confirm it sends an int. Values other than 0 and 1 also show "Stop". The address text keeps its existing quirks: it shows just "," when geocoding gives no result, and ends in "null" when the locality is null. I'm leaving that alone here.

A test should start the activity with an int "Ignition" of 1 and check that "Started" appears. It should also cover 0, another integer, and no extra at all, and check that each shows "Stop". Beyond that, a smoke test that the map loads, the marker appears with the address as its title, and the toggle flips its label between "Normal" and "Satellite" would confirm the renaming didn't change behaviour.